In the HTTP helper, the local StringBuilder variables that assemble request parameters have names that say nothing about their job. In the GET path the one that extends the URL is called "basic", and in the POST path the one that builds the form body is called "itemStr". Anyone reading or reviewing these methods has to trace each variable to see what it holds. Please give them names that describe what they build. The request URLs and form bodies sent must stay exactly the same.

The GET helper copies the incoming url into a StringBuilder named basic. It appends '&' when the url already contains '?' and '?' otherwise. It writes the first key/value pair outside the loop so no separator comes before it, then prefixes each later pair with '&'. Only the values go through URLEncoder with UTF-8, and the built string replaces url. The POST helper fills a StringBuilder named itemStr from params.keySet(), putting '&' before every pair except the first, checked by length() == 0. Its content becomes the bytes of a form-urlencoded RequestBody. Neither name says what is being built, and that is the whole problem.

I'll rename basic to urlBuilder, since it grows the final URL, and itemStr to form, since it holds the form body. The other option the code suggests is merging both loops into one shared encoding helper, because they do almost the same work. But they differ slightly: the GET path iterates entrySet and splits off the first pair, while the POST path iterates keySet and checks the length. Merging them would be a behaviour-sensitive refactor. A plain rename leaves every append, every separator and the encoding exactly as they are, so nothing about the request changes.

Both variables are locals, so no other code can refer to them and nothing else needs updating. I only have to catch every use inside each block, including the final toString() and getBytes("UTF-8") calls. The existing comments about encoding only values still hold. A test should confirm the output stays the same: for example, "a?x=1" with {y: "b c"} should still become "a?x=1&y=b+c", and a POST with two params should produce the same body joined by '&'.